The magazine issue screen calls Glide and MaterialTapTargetPrompt through short, opaque method names: v(), h() and k0(...) on the Glide side, and X, Q, S, R and Y on the prompt builder. Nobody reading the fragment can tell what these calls do. They also break whenever the library surface is the normal, named API. These calls should be the libraries' real public methods. Behaviour must stay exactly the same, so the screen reads clearly and builds against the libraries as published, like the neighbouring fragments.

Right now MagazineIssueFragment reaches its libraries through single-letter names. At teardown it calls requestManager.v() before nulling the manager. When magazineData is present it builds RequestOptions with .h() and attaches a RequestListener<Drawable> through .k0(...). The favourite tooltip is a MaterialTapTargetPrompt.Builder chained through X, Q, S and R and finished with Y(). These names carry no meaning and only resolve against a library surface that uses them.

The neighbouring fragments already settle how to read these calls. In MagazineIssuesFragment, v() sits on SCROLL_STATE_DRAGGING and w() on SCROLL_STATE_IDLE, and they are now pauseRequests and resumeRequests. In MagazineDetailFragment, h() is now dontAnimate. So v() becomes pauseRequests(), h() becomes dontAnimate(), and k0 becomes listener(), which is a builder method that takes a RequestListener. For the prompt, the arguments decide the mapping. The view id goes to setTarget and the string to setPrimaryText. The typeface from SecondaryFontLoader.loadTypeface goes to setPrimaryTextTypeface, and the dimen resource to setPrimaryTextSize. The final call is show(). I map by argument type and keep the call order. I keep setPromptStateChangeListener as it is, and the UserPrefs "fav_showcase" write right after, so the flag is still set as soon as the prompt is built.

Nothing should change at runtime. Teardown still pauses requests, the thumbnail load still skips animation and reports through the same callbacks, and the prompt still shows once. Other screens probably still use short names and need the same pass. A compile against the real Glide and MaterialTapTargetPrompt artifacts is the main check. Beyond that, a UI test should confirm the favourite prompt appears and that "fav_showcase" is true right after it appears.